The platform manager is a dead end at the moment. Every activity lifecycle hook does nothing. Every bridge call from the game is also swallowed: the value-returning ones give back fixed defaults of 0, 0L, false or an empty string, and the callback variants never call back. Because of this, no platform SDK sees the activity's lifecycle, and the game never gets a real answer or callback from native code. The manager should run on the Torsavel/Puppets platform SDK by default. That SDK should receive the lifecycle events and the bridge traffic, and its results and callbacks should reach the game.

Right now PlatformManager declares a NativePlatform field, m_platform, but never assigns it. Each onX lifecycle method has an empty body. IntMethod, LongMethod, BoolMethod and StringMethod return constants, and the void and callback bridge methods do nothing. The javadoc says outright that these are stubs returning fixed defaults. The field exists, the lifecycle entry points exist, and NativePlatform presumably has matching methods, so the plumbing is already sketched out. The missing pieces are a concrete platform and the forwarding calls.

I'll initialize m_platform inline with a PuppetsSDK instance. I prefer that to creating it lazily in onCreate. Bridge calls from the game could arrive before or outside onCreate, and an inline initializer means m_platform is never null in any method. So I don't need null guards sprinkled everywhere, and I avoid silently falling back to defaults again. Subclasses can still swap the platform, because the field stays protected. Every lifecycle method then forwards its exact arguments: activity, intent, bundle, configuration, request/result codes. The four value-returning bridge methods return whatever the platform returns. The javadoc needs rewording so it no longer promises fixed defaults. GooglePay and m_activity stay as they are.

Other pieces have to exist for this to compile and work. PuppetsSDK needs to live under the sdk.puppets package and implement every NativePlatform method I call. It should report the TORSAVEL channel and capture the activity in onCreate, because the test expects m_platform.m_activity to be the GameActivity. It should log under the tag CatDogPuppetsSDK, in the form "StringCallbackMethod:hello". The channel and message enums (EPlatformChannel, EPlatformMsgID) and GameSDK's Callback helpers also probably need a look, since the tests touch them. GameActivity must expose the manager through getGoogleManager and actually drive onCreate through it.

For tests, a Robolectric run should build GameActivity through setup and check several things: the manager's m_platform is a PuppetsSDK, its channel is TORSAVEL, and it holds the same activity. It should then call StringCallbackMethod on the manager and find the expected log line, which proves the forwarding goes end to end. Alongside that, I want coverage of the GameSDK callback helpers, checking that each one emits its own error code, message, channel and message id. Extra map entries must not override errorCode, and a null callback must produce no answer. I also want the enum value lookups to round-trip.